On the user profile page, three things go wrong. The voice intro player is never freed when the page closes. Unfollowing a user from elsewhere still leaves the page treating them as followed. Tapping the voice intro a second time doesn't set up playback again. I want the follow state to match the event, the player freed on exit, and replay to work.

In onDestroy the activity clears the cached post list, stops the presenter and reports showed posts. It never touches the MediaPlayer that headViewHolder holds, so the player outlives the page. I'll release it there and null the field. The null check matters because the player is only created lazily, when the voice intro is used. In onEvent(FollowEvent) the presenter is always told the user is followed, even when event.isFollowedUser() is false. The view already uses that value, so the presenter and the view can disagree after an unfollow. Passing the event's value to the presenter fixes that.

In the voice play handler, the block that sets the prepared listener, and probably the rest of the setup after it, only runs when mediaPlayer is null. That means it runs once per page. I'll let it run whenever the player is null or not playing, and create a new MediaPlayer only when there isn't one. The existing instance gets reused, not recreated. A running playback is still never set up again.

Tests should check these things:
- repeated taps after playback ends start audio again;
- a tap during playback doesn't restart it;
- an unfollow event leaves the presenter's followed state false;
- closing the page without ever playing audio doesn't crash on the null player.